When the coroutine creating a team is cancelled (for example, the user leaves the screen), the team-creation repository treats the cancellation as an ordinary failure and returns a generic exception result. Cancellation should propagate normally so callers don't handle it as an error.

In TeamCreationRepository the create-team call runs inside withContext on a CoroutineDispatcher. It is wrapped in a try that maps IOException to CreateTeamNetworkError and every other Exception to CreateTeamException(e). Kotlin's CancellationException is an Exception, so when the calling scope is cancelled mid-request, the broad catch swallows it. The coroutine then returns a CreateTeamException instead of unwinding, and the caller may show an error or keep running work for a scope that is already gone.

I'll add a catch for kotlinx.coroutines.CancellationException that simply rethrows. It goes after the IOException branch and before the generic Exception branch. The two are unrelated types, so the order between them doesn't matter, but it must come before the Exception catch. I'm not calling ensureActive or rethrowing inside the generic handler because a dedicated clause is clearer and keeps the existing mappings unchanged. A test should cancel the calling job during the request and check that cancellation propagates instead of a CreateTeamException. It should also confirm that IOException and other exceptions still map as before.